In the camera screens, a preview that is left within a second of opening still starts afterwards. This happens when switching split layouts quickly or when leaving the monitor screen, and those streams keep playing in the background. Returning to the screen should start only the preview that belongs there.

The Add Camera form also shows "请输入正确的端口号！" for a port that is not a number, yet still tries to log in and shows "添加设备失败：0". It should stop at the warning.

The split Next buttons also break when no channels are stored. Tests should cover these cases, the remembered channel, and the warehouse list details.

Each preview fragment (TwoPreviewFragment, ThreePreviewFragment, FourPreviewFragment) starts its streams from onResume. It creates a fresh Handler on the main looper and posts startPlayVideo with a one-second delay. onPause calls stopPlayVideo, but the handler is a local, so onPause has no way to cancel that delayed start. If the user switches split or leaves the screen inside that second, stopPlayVideo runs first and finds nothing to stop. Then the posted runnable fires on a paused fragment and starts streams nobody sees. Those streams are never released because the pause has already happened.

I want to make the handler a final field in each fragment, post through it in onResume, and call removeCallbacksAndMessages(null) at the top of onPause, before stopPlayVideo. I could instead have the runnable check isResumed() or a flag. But dropping the pending message ties the start to exactly one resume, and it keeps onPause as the single place that undoes onResume. Rapid switching between splits then needs nothing special. Each replaced fragment pauses, cancels its own pending start, and the next fragment posts a fresh one.

The fragments also leave channels null when initData finds no camera or no channel rows. onResume already guards with BeanUtil.isListEmpty. The Next buttons, however, call channels.size() with no null check. I'll initialise channels to an empty ArrayList so the page count comes out as 0 and Next does nothing. I'll update the comments that still say "stays null".

The port check in the Add Camera form is a separate issue. Today a non-numeric port shows the alert, but the flow carries on into the login and produces "添加设备失败：0". That handler needs to return after the warning. The test should reset ShadowToast before the click and then expect no toast at all, not the failure text.

For the preview test, I'll open MultiMonitorActivity and click through the split radio buttons with only 100 ms between them, so none of them reaches its one-second start. Then I'll pause the activity, idle a full second, and assert that nothing is playing. After resume and another second, only the single view's channel (34 in this setup) should play. A second test pins the remembered channel. It taps a tile in the four-way split, closes the activity, and reopens it. The reopened single view should play that tile's channel, and tapping another tile should leave only the new channel playing. The last part guards against a leftover stream from a previous start. I'll put the split-then-tap sequence in a small helper so both steps read the same. Whether the remembered channel needs code outside these fragments still needs a look.

I'll also extend the warehouse list test for the second warehouse. It has one webcam, so "2号仓库监控1" shows and the second monitor slot stays hidden. It has two temperature sensors, so there is no "温度3" entry. Its humidity entries are "湿度1：52.0%" and "湿度2：--%", the second for the sensor that gives no humidity reading. If the list adapter does not render those yet, it needs a look as well.